The home screen activity has built up lint warnings and clutter that make it harder to read and maintain. These include an unused local variable, casts on view lookups that are no longer needed, a fully qualified image-loading call, a catch block that calls a method and discards the result, a needless alias for a method parameter, a temporary that is returned straight away, and an item variable named as if it held a picture. I want this tidied so the code reads cleanly and the IDE stops flagging it. Runtime behaviour must not change at all.

The activity works, but the analyzer flags a string of small problems, and each one makes the code slightly harder to trust on a read-through. In the display-size block, `width` is read from `display.getWidth()` and never used, because only `height` drives the small-screen shrinking below it. The dp-to-pixel helper stores its result in `padding` only to return it on the next line. The overlay parameters spell out `android.os.Build.VERSION.SDK_INT` while the same expression uses `Build.VERSION_CODES.O` unqualified, so `Build` is already reachable by its short name.

The list adapter's `getView` casts each `findViewById` result to `ImageView` or `TextView`. It casts `this.items.get(position)` to `DefaultValues`, calls Glide through its full package path, and names the item `picture`, although it is an app entry with an `iconUrl` and a `name`. `setRandom` copies its parameter into `random_ads` and then uses only the copy. It also casts the result of `findViewById` for the layout, the terms text and the grid view. In the HTTP task, the catch block calls `e.toString()` and throws the string away.

My approach is purely mechanical. I add an import for `com.bumptech.glide.Glide` and use the short name. I drop the casts on view lookups and rely on the generic `findViewById`, which infers the target type from the assignment. For the `ad_txt` lookup I call `setOnClickListener` on the returned `View` directly, because that method lives on `View` and no cast to `TextView` is needed. I rename `picture` to `app` so the variable says what it holds, and I pass `selectedApps` straight through to `LinkAdapter` and `AppItemClickListener`. I return the pixel expression directly, shorten `Build.VERSION.SDK_INT`, and delete the unused `width` and the discarded `e.toString()` call. I considered wider changes, such as replacing the deprecated `getWidth`/`getHeight` display calls with display metrics or reworking the adapter's holder field. Those would carry some risk of behaviour differences, and this pass is meant to change nothing at runtime, so I leave them for separate work.

A few things need checking before this compiles cleanly. Removing the `DefaultValues` cast is only valid if `items` in `LinkAdapter` is declared with that element type, probably as a `List<DefaultValues>`, so I need to confirm the field's declaration. The cast-free `findViewById` calls depend on compiling against an SDK where `Activity.findViewById` and `View.findViewById` are generic. Since the project already uses `AppCompatActivity` from androidx, that is probably the case, but I should confirm the compile SDK. The `Build` short name depends on an existing import of `android.os.Build`, which the unqualified `Build.VERSION_CODES.O` suggests is already there.

Removing `width` means one fewer `display.getWidth()` call, which has no side effects. Dropping `e.toString()` leaves the exception handling exactly as it was, since the string was never used. Whether that catch should log is a separate question that I am not deciding here. Inlining `padding` keeps the same rounding: multiply by density and add 0.5f before the int cast.

For verification, a unit test adds little. The key checks are that the project builds without new warnings and that the screen still behaves the same. The bottom grid should fill from the selected apps, load each icon through Glide, show each name, and keep the rotate animation on each icon. Taps on grid items and on the terms text should still reach their listeners. The overlay window should still use the same type on API 26 and later versus earlier versions. If there is an instrumentation test for the home screen, it should pin down the grid's item count and the label text of the first item.